While something is playing, the main screen gives no sign of it and offers no way back to the player. The NavHost fills the screen and the tab row sits beneath it. Add a mini-player bar just above the bottom tabs that appears while media plays. It should show the current item and lead to the full player, so playback stays reachable from every tab.

The root composable in PublishedParser draws the drawer when drawerOpen is set, then a NavHost at fillMaxSize over the ScreenCallbacks graph, then a Row of tabs wired through LambdaDispatch(14). Nothing here reads playback state. The activity's playbackManager exposes a nowPlaying flow, but the main screen never observes it, so the bar has nowhere to come from. I want to place it right after the NavHost and before the tab Row, so it sits above the tabs on every route rather than inside each screen.

I'll reach playbackManager through LocalContext.current cast to MainActivity. I'll collect nowPlaying with collectAsState so the bar recomposes when the track changes or playback stops. The bar body is the shared ScreenContentLambda2 with selector 1, invoked with currentComposer, the same way SettingsScreen now uses it with selector 3. I'm doing this instead of writing a separate composable. For navigation I wrap navController in NavigationController so taps from the bar use the same controller as the tabs. The LocalContext cast assumes this content is always hosted by MainActivity, and previews or other hosts would probably fail, which needs a look. A test should check three things. The bar is absent when nowPlaying is empty. It appears and updates when an item starts. Tapping it navigates through the shared navController.